The data-binding implementation classes call base-class members through short, opaque names (n, r, q, o, j), so it is hard to tell what each call does or which framework hook each override fills. They should use the descriptive names of the ViewDataBinding API instead, consistently across every binding class, so the code reads clearly and stays in line with the base class it extends.

Right now the FragmentImagesBindingImpl public constructor builds its bindings array with ViewDataBinding.n and four slots. The private constructor clears the tags on containerToolbar and parentLayout, then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides o(localFieldId, object, fieldId), which returns false, and j(), which resets mDirtyFlags to 0. Going by the call sites, n maps views into the slot array, r sets the root tag, q requests a rebind, o handles field changes and j executes the bindings. I'll rename each to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Behaviour stays the same: the same arguments, the same slot count of 4, the same dirty-flag handling. The same rename has to go through the sibling classes too, ItemMediaBindingImpl, ActivityOpenTicketBindingImpl, ItemMyStoriesBindingImpl, ActivityLoginBindingImpl and ItemDeletedBindingImpl. Comments that mention the old names, such as the one in ItemMyStoriesBindingImpl about j() running, need updating. If I rename only some classes, the @Override annotations will fail, and that mix probably won't compile. So I need to confirm that ViewDataBinding really declares these names, and grep for any remaining callers of the short names. A test should inflate the binding and check that executeBindings leaves mDirtyFlags at 0 and that onFieldChange returns false.